In the home feed, a row that the list reuses for another work can keep liker avatars from the work it showed before, so a work looks liked by people who never liked it. Each row should show only the likers of the work it currently displays.

The home list adapter reuses the convertView it is handed. It probably fills the liker strip, ll_item_works_zan, by appending one child per liker without clearing what a previous binding left there. So when a row is recycled, the old work's likers stay and the new ones are stacked on top. I want to keep recycling, so returning a fresh row from every getView is out because it throws that away. The better fix is to reset the liker container at the start of each binding and then add only the current work's likers. A work with no likers should end up with an empty strip, and the like and unlike refresh has to go through the same reset.

In HomeTest, after liking changes 雨夜街角's likers to 4 and 6, I take that row's view and pass it to home.adapter.getView as the convertView for 溪山晴雪图's position. The test checks that the same view comes back, that tv_works_name now reads 溪山晴雪图, and that the liker strip holds exactly the child count expected for that work, which is 4.